Several test classes each carry their own loop for tapping a navigation-drawer entry, and the copies differ. Some cast blindly, pass a wrong or null row view, or never notice a missing entry. I want every test to open drawer entries the same reliable way, failing clearly when an entry is absent.

In backGoesHomeThenOpensTheDrawerThenLeaves, the test walks the left_drawer adapter and casts every item to NavigationDrawerItem without checking its type. When it finds the ManageShortCutsFragment entry, it calls performItemClick with drawer.getChildAt(0), whatever row that is, rather than the row that matched. It keeps looping after the click, and if nothing matches it does nothing, so the failure only appears later as a waitUntil timeout. TaxiTest, JourneyTestBase, AccountsTest, SettingsInfoTestBase and HomeTestBase each have their own variant of this loop.

Rather than patching each copy, I'm putting one helper in AppTestBase, which this class already extends. It checks the item type, clicks once, idles the main looper, and throws an AssertionError naming the fragment class if no entry matches. Here the loop becomes a single call. The ListView and NavigationDrawerItem imports probably become unused and need a look. HomeTestBase keeps its own wrapper that also settles. The existing waitUntil on the content fragment stays and still confirms that the click took effect.